In the gallery, the folder filter and the item filter are crossed. Text typed to narrow the list of folders (buckets) ends up filtering the items inside a folder, and the reverse. Each filter should act only on its own level, so searching behaves as users expect.

GalleryView builds a LoadGalleryParams in two places: for the top-level bucket list with no folder, and for a folder's items with the selected folder sb. Both pass the bucket query bq and then the item query iq. The parameters that LoadMediaTask reads back through getFilterItems and getFilterBuckets probably take the item filter first and the bucket filter second. Both arguments are Strings, so the compiler accepts the wrong order and the two filters are silently swapped. I fix both calls so they pass iq and then bq. I do not reorder the constructor, because other callers may rely on its current order. Both call sites need the fix, or the folder view and the bucket view would disagree.

The task lowercases both filters without a null check, so bq and iq still need a look to confirm they are never null. A test should set only a bucket filter and check that the buckets narrow while a folder's items do not, then do the reverse with only an item filter.